PubgFragment names its local variables misleadingly. The RecyclerView that shows the generated-name grid is held in a variable called apexRecycler, as if it belonged to the Apex screen. The Intent built in onItemClick is called callId, which says nothing about what it is. Anyone reading or editing this fragment has to work out what these names refer to. Other fragments in the same project already use plainer names, such as recyclerView. Please rename these locals so the fragment reads clearly. The fragment's behaviour must not change.

In onCreateView, PubgFragment pulls binding.recyclerviewAutoGen into a local named apexRecycler. It uses that local several times: the coroutine hides it and shows loaderRecycler, waits 3000 ms and swaps them back. It also gets a two-column GridLayoutManager and the initial adapter, and again a GridLayoutManager and a fresh AutoGenAdapter inside the textLiveData observer. In onItemClick, the Intent for CoursalGenActivity is stored in callId. It gets the "position", "category" and "sampleDataList" extras and is passed to startActivities.

There is no bug here. The trouble is readability. apexRecycler points to another fragment, ApexFragment, even though this view is PubgFragment's own grid. callId reads like an identifier for a call, when it is really an Intent. I'll rename them to recyclerView and intent. recyclerView matches what MillitaryFragment and SymbolNameFragment already use. intent says exactly what the object is. I'm not using this pass to change anything else, even though the code invites it. The observer could reuse the existing layout manager instead of building a new GridLayoutManager each time. Position could be sent as an Int instead of a String. The "AnimalNames" category also looks questionable for this screen. Each of these changes behaviour or the contract with CoursalGenActivity, so each deserves its own look.

One edge to watch is naming the local intent inside a Fragment. There is no intent property on Fragment itself, so the local doesn't shadow anything awkward. It only needs to be replaced consistently at every use, including the putParcelableArrayListExtra call and the arrayOf passed to startActivities. Every use of apexRecycler has to change too: both visibility toggles in the launch block and both layout manager and adapter assignments. Otherwise the file won't compile. Related tidy-ups are happening in sibling fragments at the same time. MillitaryFragment drops a fully qualified android.view.View. SymbolNameFragment renames a loop variable from int to i. ApexFragment and SocialFragment drop !! on the observed text. None of that requires anything in this file.

Since this is a pure rename, no new test logic is needed. Any existing check should pass unchanged. The grid shows in two columns after the loader hides. Clicking an item launches CoursalGenActivity with position as a String, category "AnimalNames" and the current adapter's data list. A compile plus a quick manual run through the loader delay and an item click should confirm nothing moved.